The follows/fans screen in MyFollowsActivity references support-library classes and methods by unclear short names: `o` as the pager adapter base, `a(int)` as the page-supplying override, and `ViewPager.f` as the page listener. Against the real support library these names don't resolve, so the screen does not build and its two tabs cannot page. It should use the library's published adapter, override and listener names.

Right now the activity imports `android.support.v4.app.o` and stores the adapter in a field of that type. initPager builds an anonymous `o` that implements getCount plus a method `a(int)` returning the fragment at the given position. The scroll-following listener is declared as `ViewPager.f`. None of these are public names in the support library. The adapter's page method has to be `getItem(int)`, which the library calls for each page. The listener interface is `ViewPager.OnPageChangeListener`. Other activities need the same fix: NearbyActivity's pager adapter, and several fragment transactions that still call `a()` and `b()`.

I'm switching to `FragmentPagerAdapter` rather than the state-saving variant because the fragments list is small and built up front. The paging behaviour should stay what it is now. The listener's callbacks, such as onPageScrollStateChanged, already match the interface, so their bodies don't change. A check should confirm that the project compiles and that both tabs show the follows and fans fragments. It should also confirm that swiping still moves the radio selection along with the page.